The device screens disagree about how they read device data and which UI helpers they call. The firmware update progress screen still uses the old device fields for battery state and firmware. It also uses the old free-function forms of the menu-click and rotation helpers, and an older compound-drawable helper. Other screens are moving to the renamed device model fields and one shared helper for end-side icons. This screen should follow the same conventions so it still builds and shows the same information after the model and helper changes.

Right now the progress controller fills its header from the device wrapper. It takes batteryStateEnum to decide whether to append " |" after the serial number and to pick the end icon through setCompoundDrawables. It passes firmware into the firmware version string and assigns deviceTypeName straight to the text property. In onCreateView it calls setMenuItemClickListener(view, R.id.action_stop) and createRotationAnimator(binding.syncingIcon) as plain functions. The device model now exposes batteryState and firmwareVersion. The failed-update screen, the details screen and the init screen are switching to setCompoundDrawablesWithIntrinsic, so this controller has to move with them or it drifts out of step.

I'm changing this screen in the same way as the others rather than keeping local wrappers around the old names, because keeping both spellings alive defeats the point of the cleanup. deviceTypeName is probably now a string resource id, since the other screens also switch to setText(device.deviceTypeName). Plain assignment to text would then be wrong, so setText is the right call. The menu and rotation helpers become receiver-style calls, view.setMenuItemClickListener(...) and binding.syncingIcon.createRotationAnimator(). I still need to check that the extensions really have those receiver signatures now. The stop item still only calls presenter.cancelUpdate(), and the animator still starts on every view creation.

The behaviour to keep is the separator rule. " |" appears only when batteryState is not UNKNOWN. When it is UNKNOWN the title is just the decimal serial number. I also need to confirm how BatteryState.UNKNOWN maps its icon, so the end drawable is empty rather than a stray image. A UI test should pin down both the known and unknown battery cases, the firmware version text, and the device type title being resolved from a resource.